The callback interface nested in DownloadUrlTask is named Callback2, which says nothing about its purpose. Readers have to open it to learn it reports found links. It should carry a name that describes its role, so implementers and callers understand it at a glance.

DownloadUrlTask holds a callback field and takes one in its constructor, both typed as the nested interface Callback2. That interface has a single method, onLinkFound, which receives the HashMap of urls and the title. The name suggests a numbered leftover and hides what the callback is for. The method already says it reports found links, so I am naming the interface LinkCallback to match. I am only renaming it. I am not merging it with some other callback or changing its signature, because onLinkFound and its parameters stay exactly as they are.

The field type, the constructor parameter and the interface declaration all have to change together. Outside this class, DownloadLinkCallback implements DownloadUrlTask.Callback2 and needs to switch to the new name. Any other references, such as anonymous implementations or code that builds the task, probably exist and still need a search. No behaviour changes. A clean compile is the real check, and an existing test of onLinkFound being invoked would only need its type reference updated.